Special-recipe plugins that report a recipe as supported are sometimes treated as unsupported. The same happens to the bounty submission checks. The cause is that boolean results returned through reflection are compared by identity with Boolean.TRUE. A true result from a plugin or integration should always count as true, so those recipes and bounties work.

Today `invoke` in the plugin registry returns `method.invoke(null, args)` directly. Callers such as the `isSupported` loop test the result with `== Boolean.TRUE`. The existing comment assumes reflection's boxed result is the canonical TRUE instance, the way autoboxing a primitive true is. That is not guaranteed: reflection may box a boolean as a fresh Boolean, and the identity check then fails. The identity comparison does serve a purpose, because it also rejects null (no such method) and the INVOCATION_FAILED sentinel. So I'd rather keep it and normalise at the single point where results leave `invoke`. Any Boolean result gets passed through `Boolean.valueOf`, which yields the canonical instance, and non-Boolean results pass through untouched. That covers every caller of `invoke` at once.

RecursiveExecutionCore does its own reflective calls, `beginBountyExecution` and `isBountySubmissionId`, with the same `== Boolean.TRUE` pattern. There I'll switch to `Boolean.TRUE.equals(...)`, which also treats null as false. A test should drive a plugin or integration through reflection returning true and assert that it is recognised. A bounty-submission integration test would cover the second path.